Activities across the app modules still call `applyInsets` on `com.selravik.kompis.base.util.UiUtil2`. Window-inset handling should instead go through the single `UiUtil` class in the same package, so that code stops depending on two parallel utility classes for the same purpose.

Right now `ProductDetailsActivity` imports `UiUtil2` and, in `applyWindowInsets`, calls `UiUtil2.applyInsets` twice. It passes true, true for the `content` view and false, true for `coordinator_for_snackbar`. Many other activities follow the same pattern in both Java and Kotlin: `SignUpActivity`, `AutoLoginActivity`, `TrackOrder`, `GiftCard`, `SFMActivity` and more. Having two utility classes with overlapping names invites confusion. The goal is for every caller to use `UiUtil`, which probably means `applyInsets` is being consolidated there and `UiUtil2` is on its way out.

The change is a mechanical rename at each call site: swap the import and the class qualifier, and keep the view IDs and boolean arguments exactly as they are, so inset behaviour should not change. I still need to confirm that `UiUtil.applyInsets` has the same signature and semantics as the old method. I also need to search for any leftover `UiUtil2` references before removing it. The build compiling is the main check. A quick manual pass that the toolbar, content and snackbar still avoid the system bars would confirm nothing shifted.